Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or missing altogether, which shows up only as a bare NullPointerException. So a flow can pass in tests while it is broken on a device. We want every test click across the suites to act like a user's tap. It should fail clearly, naming the view, when the target cannot actually be tapped. The screen flows being tested should otherwise stay the same.

Today every screen test drives the app by fetching a view and calling performClick() on it. This applies to the Me tab button, the 增值功能 entry and its plugin tabs, btn_info, create_button, suggest, ekb_v2, dialog "done" buttons, swipe-menu items and adapter rows. performClick() only checks that a listener exists. It ignores visibility, the enabled flag, clickability and whether the view is in a layout at all. If a findViewById returns null, the test dies with an NPE at the call site and says nothing about which id was missing. That gap is the problem: the tests show that a handler works, not that a user can reach it.

I want one shared entry point on the existing test driver, AppDriver.tap(View). It should assert the view is non-null, shown, enabled and clickable, and fail with a message that names the view's resource entry. Only after that should it perform the click, and it can also flush the main looper so the effects of the click are settled. I prefer this to patching the checks into each test or into helpers like Screens.tap. The click sites are spread over many test classes, and a single function keeps the rule in one place. Dispatching synthetic MotionEvents is another option, but I'd rather not. Rows inside PluginScrollView, SwipeMenuListView menus and custom layouts may handle touches in their own way, which would add flakiness without adding much real checking.

Some of these sites need care. In ClientListActivityTest, tapOwnRow builds a row with the adapter's getView(i, null, list), and that view is never attached to a window. So tap must not require attachment, or that helper has to change; I'll keep the check to visibility, enabled and clickable. Swipe-menu children are tapped right after openMenu(), so they should count as visible at that point. The dialog "done" button comes from ShadowDialog.getLatestDialog(), and that needs a look to confirm it is laid out. Calls to listIn(...).performItemClick stay as they are, since those are item clicks on an AdapterView and not presses of a view.

Then I convert every performClick() in the UI test sources to the new call. That covers this Me-tab test, ClientListActivityTest, EnumPayeeFragmentTest, CompanyPayerActivityTest, the Screens helper, and any other suites I find by searching for the method. The surrounding advance(), nextStarted() and open() steps stay in place, so each flow keeps its shape. If tap does its own looper flush, some explicit advance() calls may become redundant, but I'll leave them alone for now.

For tests, I want the helper itself pinned down. Tapping a GONE view must fail, and so must a disabled view and a null reference, each with a message that names the view. A plain visible button must still fire its listener exactly once. Beyond that, the converted suites must still pass. Any suite that now fails points to a real path a user could not take, and I'll look into it rather than weaken the checks.